The interface `ListItemDataProvider` in `newarch.view` has a misleading name. It does more than serve list items: it is a per-item provider of field values such as update time. It should be renamed to `ItemFieldProvider`, and every caller updated, so the code reads accurately.

Right now `NewsActionUtils` imports `ListItemDataProvider` and stores the result of `holder.getItemListener2()` in a local of that type. It then reads `getUpdateTime` from it to check whether a style is valid. The header utilities take the same type, in generic form, as a parameter of `bindTopInfo`, `bindSourceText`, `bindHeaderView`, `bindBottomBar` and `bindAuthor`. I'm renaming the interface to `ItemFieldProvider` in the same package. I'm doing a straight rename and not adding an alias or a deprecated subinterface, because the old name isn't worth keeping alongside the new one.

In this file only the import and the declared type of the local change. The variable name `itemListener2` and the call logic stay as they are. Outside this file, the interface declaration itself needs the rename. So do `ListItemHolder.getItemListener2()`'s return type and any implementers, which I still need to find across the project. No behavior changes, so the main check is that everything compiles and that the existing list-binding tests still pass.